Saving a listen-chord answer to XML permanently swaps the student's edited symbols into the shared answer score, so its template symbols are lost after the first save. Saving should write the edited answer yet leave the template untouched, so later redraws or re-saves start from the original template.

Right now saveAswFile calls answerSmq.setSymbols(symbols) and never restores the old value. The answer score is left holding the very same list object as the fragment's edited symbols. From then on, later edits alias straight into answerSmq, and whatever relies on answerSmq to hold the template probably sees the student's notes instead. I want the serialisation done by Parse_multi.ParseSheetToXml and MusicXmlService.WtritToXml to stay as it is, because ParseSheetToXml reads the symbols through answerSmq.

So I copy answerSmq.getSymbols() into a new list before the swap. I pass a copy of symbols rather than the list itself, so the two never alias. In a finally block I put the template back, which also covers the early return and the catch path. If the snapshot itself throws, templateSymbols stays null, nothing has been swapped, and there is nothing to restore. The listen rhythm-or-melody exam fragment gets the same treatment. A test should save twice and check that answerSmq's symbols equal the template after each save, and that the written XML holds the edited notes.